The feedback review fragment cannot reach what it needs from FeedbackPresenter. On detach it has to unregister its pause record from the pause tracker and dispose the presenter's subscriptions, and on pause and resume it has to drive the tracker. Right now the presenter hides these members, so the fragment's lifecycle handling does not compile. The fragment should be able to manage the presenter's pause and disposal state directly.

FeedbackPresenter keeps uiScheduler, playTorveRiaUseCase, pauseDurationRecorderFactory, pauseTracker, pauseRecord and compositeDisposable private. The fragment that owns it, probably SelriRaBlankTorveRiaFragment, works on them inside presenter.apply. In onDetach it unregisters pauseRecord from pauseTracker and disposes compositeDisposable. In onPause and onResume it calls the tracker's lifecycle pause and resume. In onViewCreated it builds a PauseDurationPausable from presenter.pauseDurationRecorderFactory. None of that works while the members are private. TorveRiaPresenter has already had its own members opened the same way.

I could add narrow forwarding methods instead, but the fragment is already written against the fields, and the sibling presenter exposes them directly too. So I drop the private modifiers and leave updatedStudyRecordUseCase private, because nothing outside uses it. One thing to watch: pauseRecord becomes a var the fragment can read, and onDetach relies on it being non-null only after setup, so the null-safe let matters. A test should check that detaching unregisters the record and disposes the subscriptions, and that attaching again starts with an empty tracker.